The shop-details sheet on the invoice screen lets an owner pick and upload a logo but gives no way to take it back. Once a logo is uploaded, the only choices are to save it with the business or skip. An owner who picks the wrong image cannot clear it from the sheet, and the uploaded file stays on the server. The sheet should offer a remove control whenever it holds a logo. Removing should empty the sheet's logo and delete the uploaded file from the server, so a mistaken pick leaves nothing behind.

Right now ShopPromptUi draws the title and message, the phone, address and footer fields, and the logo's pick button, which is off while `prompt.lookup` is `EmptyValue`. A failed upload's message shows under it. After that come the "don't show again" checkbox, the save's error, and save and skip. The class comment says the removal is not drawn because its action, InvoiceCaseCallable 28, is still waiting. That action reads the prompt's `name`, which is the uploaded logo's address. If the name is empty it does nothing. Otherwise it resets the prompt's logo fields and hands the old address to `SessionStore.updateName`. So the state side exists, but nothing in the sheet reaches it, and nothing yet deletes the server file.

I'll add a `logoRemove` slot for the design system's image_picker_remove string, next to `logoAdd`. Right after the pick and its failure message, I'll draw a Button wired to `onRemoveLogo`, shown only when `prompt.name` is non-empty. Hiding it when there is no logo matches the action, which ignores an empty name anyway, so there is no dead control. I'm leaving it enabled during an upload. While a new pick uploads, the sheet probably still holds the previous address, and removing that one is reasonable. On the server side, `updateName` will call a new `AuthClientImpl.deleteFile`, which sends a DELETE to images with the address as its `url` parameter. Case 28's body moves out of the partial InvoiceCaseCallable file. The `onRemoveLogo` callback has to be threaded in from InvoiceDetailsContent to that action, and I still need to check that wiring.

For the test, I'll factor the pick-and-upload setup into a shared helper. The new test should check that the uploaded address serves 200 and that invoking case 28 leaves the sheet's name as "". It should then wait, with a timeout, for the address to return 404.